Several sprite constructor parameters and fields have names that no longer match what they hold. One is named as if it were a lifetime when it is a frame-advance period, another is called a path when it is a hit box. These names mislead anyone reading the collision and animation code. Rename them so each name describes its role, without changing behaviour.

In TimedShot the value passed down as `life` ends up in MovingSprite's `lifeFrames`. It is never counted down to kill the shot. It is only used as the divisor in `age%lifeFrames`, which decides when `nextFrame()` runs. That makes it a period, so `framePeriod` and a `period` parameter fit it. The `Rect path` argument is stored in CarrierSprite and copied into a hit rectangle for intersection tests, so `box` is the honest name, and `copyPath` becomes `copyBox`. The arithmetic stays the same. My comment must still warn that a zero period makes the modulo throw.

The field and method renames spread to callers. Shot's `move()` and EnemySpawner's collision loop use `lifeFrames` and `copyPath`, and any other users probably need a look too. I want the same naming in the sibling constructors (Shot, Actor, Enemy, the bonus sprites, TextSprite) so the hierarchy reads consistently. This is a pure rename, so the existing behaviour tests should still pass unchanged. One test is worth adding: it pins that TimedShot moves from sequence 0 to 1 when the frames wrap at multiples of the period.